The scene view model no longer matches the scene service it calls. Its repository calls use older names such as getPresetScenes, updateSceneCommands, disableScene and updateRemoteSceneSettings, which the service does not declare under those names. Several imports, including Account, InputInfo, GetSceneChannelListUseCase and ScenePictureModeProvider, point at packages where those types do not live. Please bring the view model in line with the service's scene-command vocabulary and the real package locations, so the scene feature builds again. Enabling, editing, disabling and syncing scenes should behave exactly as they do today.

SceneViewModel talks to sceneEditingRepository through a handful of calls. updateRemoteSceneSettings pushes a scene to the cloud. getPresetScenes("") loads presets, in three places. updateSceneCommands writes a scene's commands for a device, in two places. disableScene removes a scene. The service interface, probably what backs the repository, now names these operations after the cloud scene API: getPresetSceneCommands, setSceneCommands, deleteSceneCommands and updateRemoteSceneCommands. The view model's names no longer resolve against it. The same drift shows in the imports. Account now lives in app.account, next to AccountRepository. InputInfo really is app.inputs.InputEntry. GetSceneChannelListUseCase and ScenePictureModeProvider sit in usecase and v7, not scenesetting.

The root cause is vocabulary. The service layer moved to names that mirror the endpoints: preset_scene_commands, PUT scenes/{sceneId}/commands, and DELETE scenes/{sceneId}/commands/{deviceId}. This view model was left behind. EnableSceneUseCase and UpdateSceneSettingsAction are being moved onto the same names, so all callers end up speaking one language.

I could add forwarding methods with the old names on the repository. That would keep two vocabularies alive and hide which call maps to which endpoint, so I'd rather rename the call sites. For InputInfo, I can import InputEntry under the alias InputInfo instead of renaming every use. The type's public name is InputEntry either way, and the alias keeps the rest of the file untouched. It could be cleaned up separately.

Behaviour has to stay put, and the lines around each call already guarantee most of it. Every call keeps its arguments: getPresetSceneCommands still gets "", and setSceneCommands still gets sceneId plus SceneDeviceCommands(deviceId, commands). Each result is still matched on DataResult in the same way. An error from the remote update still returns false. A failed preset lookup in the first flow still logs "Failed to get the preset scene". In the edit-category path, a failed lookup still falls through to continuation.resume(false). Where presets are collected into a list, an error still yields emptyList(). The disable path's log text still says "Failed to disable scene" with the presetSceneId, which is fine.

One thing needs a closer look. The DELETE endpoint takes both sceneId and deviceId, but the service's deleteSceneCommands declares a single String parameter named deviceId, and the view model passes sceneId. Similarly, updateRemoteSceneCommands names its first parameter sceneName while I pass sceneId. These are probably naming leftovers in the Java-style interface rather than real mismatches, but I should confirm them in the implementation before relying on them. I also need to check the remaining call sites, in files I'm not touching here, for the old names.

A test should mock the repository and pin down the routing. Disabling should call deleteSceneCommands with the scene id and return true on Success and false on Error. Enabling should fetch presets through getPresetSceneCommands(""). It should keep only commands whose capabilityName is available and write them with setSceneCommands under the account's deviceId. The remote sync should return false when updateRemoteSceneCommands fails. A compile check on the imports covers the package moves.